The audio detail screen no longer builds against the shared data and sharing code. The comment action store now lives under the dao store package rather than the cache one, and the share manager opens its panel through a different method. Audio detail should build again and keep the same behaviour: sharing an article or self-media item opens the share panel, and praise bookkeeping still works.

AudioDetailActivity imports CommentActionStore from the dao cache package. When the user shares an item that carries either an article bean or a media bean, it builds a ShareInfo, sets its type and id, and calls ShareManager.getInstance().showShareDialog(this, shareInfo, false). The store has now moved to com.solmelio.gansu.dao.store, which LiveActivity already imports. The new ShareManager only exposes share(Activity, ShareInfo, boolean). It opens the Umeng panel and, on a result, posts AddCountEvent and AddIntegralEvent. Its doc says the boolean flag changes nothing. The old import and method name no longer resolve, so I point the import at the store package and replace both showShareDialog calls with share, keeping the same arguments.

I don't wrap the old method name or keep the old package path. Other callers such as LiveActivity and MainActivity are moving to the new names at the same time, so an alias would only keep stale names alive. The call to StatisticsHelper.onShare after either branch stays as it is. A test should check that tapping share on both kinds of item opens the panel with that item's id and type, and that a completed share posts the count and integral events once. I still need to search the rest of the project for remaining showShareDialog calls and old-path imports.